The favourites flow has no tests. The heart in the surah list, the MenuFav screen that lists stored surahs, and deleting a favourite all need covering under Robolectric. The tests must reach any row of a RecyclerView, including rows below the fold, and check which drawable an ImageView such as the heart shows.

Host already gives tests launch, click, idle and idleFor, but nothing for lists. Under Robolectric a RecyclerView often has no laid-out children, so findViewHolderForAdapterPosition returns null for most positions. I'll add a helper that takes a list id and a position. It idles briefly so pending adapter work settles, then scrolls to the position. It measures the list EXACTLY to its parent's width and height and lays it out to that size. Then it returns the holder for that adapter position, cast to whatever holder type the caller expects (ViewHolderList, ViewHolderDB). I'd rather do this than pull in Espresso's RecyclerView actions, which would mean another test dependency. The helper probably still returns null if the parent has no size yet or the position is out of range, so tests should use valid rows on a launched activity.

For icons, the shadow of an ImageView's drawable reports the resource it was created from. That lets a test assert R.drawable.addfavourite_surat directly. The test should pin down several things. Tapping the heart stores the surah. MenuFav shows the right titles, number and Player intent extras. Confirming a delete removes the row. For that last check, MenuFav's yes button needs its own notifyDataSetChanged after reloading DataList, because the refresh next to BuilDiag runs before the user answers.